When the APK update download fails partway through, for example because of a network drop or a write error, the worker leaks the connection and file streams. It also leaves the "downloading" progress notification on screen indefinitely, so the user sees a stuck download that will never finish. If the server doesn't report a content length, the progress calculation divides by a non-positive value and posts nonsense percentages. Downloads should always release their resources, report progress only when it is meaningful, and clear the progress notification when the download fails.

Right now the download method opens the connection, creates a BufferedInputStream and a FileOutputStream, loops over reads, and then flushes and closes the output, closes the input and disconnects, all in straight-line code. If any read or write throws an IOException, none of those cleanup calls run. The exception goes up to the caller, which catches IOException, prints the stack trace and returns failure. The progress notification that showProgressNotification has been updating stays visible. The loop also computes progress as total divided by fileLength times 100 without checking fileLength. getContentLength returns -1 when the length is unknown, so the percentage comes out wrong.

I'll wrap everything after connect() in a try/finally. The streams are declared as nulls outside the try so the finally can see them. Cleanup is nested: close output, then in an inner finally close input, then in the innermost finally disconnect. That way a failing close() still lets the later steps run. Try-with-resources would be tidier, but the connection isn't AutoCloseable, so it would need its own finally anyway. The explicit nesting keeps all three in one place. Progress reporting, both setProgressAsync and the notification, moves under a fileLength > 0 guard. With an unknown length the file still downloads, just without percentage updates.

In doWork's IOException handler I'll cancel the progress notification. It has to use the same id the progress notification is posted with, 20231101 per the cancel call, which I should confirm against showProgressNotification. Tests should check three things: a stream that throws mid-read still ends up closed and disconnected, a response with no content length never posts progress, and a failed download leaves no progress notification behind.